The glove puncher inventory-tick procedure has redundant `(boolean) false` casts where it clears the player's `puncher` capability flag. I want these casts removed so the code is easier to read and lints cleanly, with no change in behaviour.

In `GlovePuncherItemInInventoryTickProcedure`, when the player holds a glove puncher but the main-hand item is not one, or has none at all, a local `_setval` is declared as `(boolean) false`. It is then captured by the capability lambda, which sets `capability.puncher` and calls `syncPlayerVariables`. Casting a boolean literal to boolean does nothing. It is only noise and the kind of thing static analysis flags.

The fix is to declare `_setval = false` in both branches. The local does not have to stay, even though the lambda writes it into the capability. It is already effectively final, so inlining the literal into the lambda would also work. Keeping the variable matches how the rest of the procedure is written, so I keep the edit minimal. Other procedures probably have the same cast pattern and could be cleaned the same way, but that still needs a look. The per-tick sync noted in the existing comment is left as is, since it is outside the scope of this cleanup. Nothing new needs testing beyond the procedure still compiling. Behaviour is identical, so the puncher flag should still read false after a tick in either branch.